The combined accuracy value decoded from byte 17 of the response is wrong. A byte like 0x12 comes out as 12 instead of 18, and any byte whose hex form contains A–F makes decoding throw. The field should carry the byte's real value, and responses with such bytes should decode without error.

In HexCodec, the code takes byte 17 by copying the range 17 to 18, turns it into hex text with bytesToHex, and then passes that text to Integer.parseInt with no radix. So the hex digits are read as decimal: 0x12 becomes 12, and something like 0x1A throws NumberFormatException. That exception stops the whole response from decoding, not only the accuracy field. The fix is to parse with radix 16. That keeps the current shape of the code (slice, hex text, parse) and makes the meaning right. I'll also update the comment so it states that 0x12 gives 18.

Reading the byte directly as unsigned (bytes[17] & 0xFF) would do the same thing. Still, keeping the hex round-trip matches how the nearby fields, such as fAccuracyHex, are handled. bytesToHex probably gives two digits per byte, so 0xFF parses as 255 with no sign problem. A test should check that 0x12 gives 18, that 0xA5 decodes without an exception, and that 0x00 and 0xFF sit at the ends of the range. Anything that consumes setCombinedAccuracy and relied on the old decimal reading still needs a look.